The small listener classes on the send-comment, account-edit and settings screens still use placeholder parameter names like paramInt and paramTextView. Readers cannot tell what each argument means, such as which int is the action id. The parameters should carry meaningful names, and behaviour must not change.

SendCommentDoneListener holds a SendCommentActivity and forwards only the int argument of onEditorAction to focusCommentOnAction. Because that argument is named paramInt, you have to know the TextView.OnEditorActionListener contract to see that it is the editor action id. The TextView and KeyEvent arguments are ignored. The constructor parameter paramSendCommentActivity also hides what it is. I'm naming the parameters after the Android callback signature: textView, actionId, event. I'm naming the constructor argument sendCommentActivity, to match the field it sets, which means the assignment has to stay qualified with this.

This is a rename only. The method bodies, return values and the calls to the activity stay the same. I'm doing the same across the sibling listeners: the editor-action, click, text-watcher, date-set and dialog-click classes, using names such as view, dialog/which, s/start/before/count and year/month/dayOfMonth. Parameter names don't affect the override signatures, so no caller changes. No new test is needed. Existing behaviour checks should pass untouched, and a compile confirms nothing else broke.